The shared helper class `KotlinHelpers` has opaque one- or two-letter member names, such as the `A` field holding the cache directory and methods like `g0`, `v0`, `u0`, `J1`, `W` and `g1`. Call sites across the app and the tests say nothing about what they touch or do, which makes cache-file code such as the APK, EPG, source and error-image paths hard to read and review. These members should carry names that say what they are, and every caller should use them.

Today every spot that builds a file under the cache directory reads `KotlinHelpers.A`. That covers latest.apk in `UpdateChecker.targetFile`, epg.xml in `EpgProgrammeRepository` and `ShowDialogAction`, iptv.m3u and iptv.head in `SourceCache`, and the error image in `LeanbackDefaults`. `MyTVApplication.onCreate` assigns that field from `getCacheDir()`. The helper methods are just as cryptic. `g0` does an equality check, `v0` and `u0` are the null checks for a parameter and an expression value, `J1` throws for the uninitialized "sp", `W` runs the float tween, and `g1` launches a coroutine. I am renaming them to `cacheDir`, `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitialized`, `runFloatTween` and `launch`. A getter or a wrapper class would add indirection, and the tests assign the static field directly, so a plain rename keeps that working.

This is a pure rename, so behaviour must not change. The file names, argument orders and assignment order in `onCreate` stay as they are. The risky part is coverage. Every reference has to move at once, in production code and in tests like `SettingsUpdateTest`, `MainContentTest`, `ComposeRuntimeInternalsTest` and `HttpPiecesTest`. This test file sets `cacheDir` in its setup and checks that `download()` returns `new File(cacheDir, "latest.apk")` with the expected bytes. It also passes that path to `DeferredAction` and checks that `isLoading` goes true and then back to false. I will grep for any leftover short names. The existing tests passing unchanged in meaning is the check that nothing else moved.